The headline list and its reading history have three bugs. First, news thumbnails whose image URL starts with "https://" get the site base URL prefixed onto them, so those images fail to load. Second, when the history already holds 20 entries, tapping an item that is already in the history still deletes the oldest entry, and nothing replaces it, so the history shrinks without reason. Third, the background save reads the shared "current item" field, so a quick second tap can record the wrong article. History should stay accurate and capped at 20.

In the list adapter, the thumbnail URL is used as-is only when it starts with "http://". Every other value is treated as a relative path and has CarRetrofitManager.SRC_URL put in front of it. A full "https://" address therefore becomes an invalid URL. The fix is to treat both schemes as absolute. I'm keeping the plain startsWith checks and not parsing the URI. That matches the existing style, and any other relative value still gets the prefix as before.

saveToDB has two problems. The item-click handler stores the tapped Toutiao in mNews, and the Runnable reads mNews later on its own thread. If the user taps again before that thread runs, the field may already point at another item, so the duplicate check and the saved fields can belong to different articles. The simplest fix is to copy mNews into a final local before starting the thread and use only that local inside it. Locking or passing the item through a parameter would be more ceremony than this needs. The click handler already skips null items, so the copy is non-null.

The cap logic is the real bug. When getAllHistoryNew(1, id) returns exactly 20 rows, the oldest row is deleted first, and only then is getNew(1, id of item, userId) checked for an existing row. If the item is already in history, nothing is inserted, so each repeat tap at the cap loses one entry for nothing. I'll run the getNew query before the cap check and delete only when the list size is 20 and the item is absent. The method comment on saveToDB also describes the old order of operations, so it needs updating, along with the comment at the click site that says the thread reads the field. The check is still exactly == 20, so a list that somehow grew past 20 would not be trimmed. That was already true and is outside this fix.

Tests should cover three things. An "https://" image URL must reach setImageUrl unchanged, and a relative path must still get the prefix. With 20 history rows including the tapped item, the count stays at 20 and the oldest row remains. With 20 rows not including it, the oldest is removed and the new item is added. A fourth test should check that the saved row matches the tapped item even when mNews changes right after the tap.